On the stock detail "related" tab, the tick list sometimes stops loading more pages, and switching to a different stock can carry over stale read-badge dates from the previous one. The app can also crash when the badge count finishes after the user has left the screen. The list should keep paging, badges should reflect only the current stock, and leaving early must not crash.

I see three problems. In the fetchStockTick callback, onResponse never clears the `loading` flag. If the paging guard checks `loading` before calling fetchData again, which it probably does, the list stalls after the first page. I'll reset it as the first statement of onResponse, so a null body or any status still releases it. onFailure probably needs the same reset; I still have to check that. Next, the background badge computation calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. I'll grab the activity into a local, return early when it is null, and skip the listener callback, since nothing is listening then.

Last, when the stock changes, the reset path sets the index/stock name and clears the next hash but keeps the old `stockTickDates`. getHistoryBadge then gets the previous stock's dates. I'll set it to a fresh `new int[10]`, matching the existing size, before the first fetchData. Tests should cover a second page loading after a response, a switched stock getting a clean badge, and the badge task finishing after detach without a crash.